Two problems with the red-packet comment task. First, when the previous day's draft had pictures attached and the screen starts a fresh comment on a later day, the text is cleared but those old pictures stay in the grid. The grid should show only the add cell again. Second, if the comment screen fails to load its data (for example, the server is unreachable), backing out of it can crash the app. The user should be able to leave a failed screen cleanly. Both cases need regression tests.

The red-packet flow opens today's task, which leads to a comment screen hosted in GenericActivity. That screen has a text field, etContent, and a picture grid, gv, whose last cell adds a picture. The existing test writes a draft on day 6, moves to day 12, dismisses the dialog with btnKnow, and checks that etContent is enabled and empty. It never attaches a picture, so it cannot tell whether pictures from the old draft carry over. They do: the reset clears the text but not the saved pictures. I'll extend that test to pick a picture before writing. After the reset it should assert that the grid adapter's count is 1, meaning only the add cell is left.

The pickPicture helper has to change for this. Right now it taps position 0 and expects exactly 2 cells afterwards. That only holds on an empty grid, where the add cell is the only cell. Once a picture exists, position 0 is a picture and the add cell comes last. So the helper will read the current count first, tap the cell at count minus 1, and expect one more cell after the gallery result comes back. That works from any starting state and keeps earlier callers passing. It is better than hard-coding positions per test, which would break again when a test attaches more than one picture.

The second problem is teardown after a failed load. StudyFragment, a BaseLoadFragment, shows the pattern: it reads study.org and then studyOrg.data before its null check, so null data throws before the guard runs. I'm changing it to derive org null-safely from study and studyOrg and then test only org. The comment screen probably has a similar load-failure path that hits null or half-built state during pause, stop or destroy. I still need to trace it and harden whatever it dereferences.

For the test, I'll drive the real flow up to the moment the comment intent is started: tap rlSix, then btnGo on the task dialog, then wait until the next started activity is a GenericActivity. I intercept that activity instead of letting it load normally. Before building it, I'll point the api.server system property at a port where nothing listens, so the load fails. I build it with Robolectric.buildActivity and an ActivityController, so the test can drive the lifecycle itself. It waits for btnTry, which shows the error state was reached, and then calls pause, stop and destroy. The test passes only if none of those calls throws.

Edge cases to keep in mind are a draft with several pictures and a load that fails on a later page rather than the first. The new test pins only the first-load failure plus teardown. The extended test pins that the grid is back to just the add cell, with the text still empty and btnSaveShare still shown.